On the upgrade screen, the plus and minus buttons on a device row change the quantity from a single counter shared by the whole list. That counter is reset to whichever row was toggled last. As a result, pressing plus on one row continues from another row's number. Plus and minus also work on rows that are not selected, and the upper limit lets the count go one past the row's maximum. Clearing the selection also leaves stale counts and selected items behind. Each row should keep its own quantity within its min and max, only while selected. Clearing should fully reset the screen.

Right now the add branch checks whether `numOfDeviceNeed` is at most `maxCount`, then pre-increments it and writes it into `numOfDevice`. That lets the row reach maxCount + 1. Minus pre-decrements the same shared counter while it is above `minimumCount`. Because `numOfDeviceNeed` is one value for the whole list and each toggle resets it to 1 or 0, the stored count on any row reflects whatever row was last toggled, not its own history. Nothing checks `select` either, so an unselected row can be given a count.

I'll make plus and minus operate on `deviceList[position].numOfDevice` directly. Both require `select`. Plus uses a strict less-than against `maxCount`, so the value tops out at exactly maxCount. Minus keeps the greater-than check against `minimumCount`, so it stops at the minimum. When either condition fails, the existing Toast path runs. I considered keeping `numOfDeviceNeed` and syncing it per row on every tap. But the row already stores its count, so a second copy is just a chance to drift. I'll leave the toggle path assigning `numOfDeviceNeed` as it is and only update the comment. Whether anything else reads that counter still needs a look. The `!!` on maxCount and minimumCount stays, so a null still throws.

The clearing routine currently only sets `select = false` on rows matched by `crmTariffID`. I'll also zero their `numOfDevice`. Then I'll empty `selectedList`, reset `numOfDeviceClick` and `numOfDeviceNeed`, restore the continue button's white background, notify `deviceAdapter`, and rebuild the icon adapter so the UI matches the data. Tests should pin down four things. Two rows incremented independently keep separate counts. Plus stops at maxCount and minus at minimumCount. Plus and minus on an unselected row leave its count unchanged. After clearing, no row is selected, every count is zero and the selected list is empty.